When a support ticket request finishes after the user has already left the report-issue screen, the success or error callback still tries to update the form and show a dialog. That can crash the app. A reply that arrives late should be ignored quietly.

ReportIssueFragment implements TicketCallback. Today onSuccess and onError both act without checking anything. They call submitButton.setLoading(false), and then dialogManager shows a dialog or a message built from getActivity() and getString(...). If the user navigates away while the request is in flight, the fragment is no longer attached. getActivity() can be null at that point, and getString throws when there is no host. So a late reply produces a crash or a dialog with nowhere to live.

I'll add a guard at the top of both callbacks that returns early when !isAdded(). I'm choosing isAdded rather than isDetached, because isDetached stays false for a fragment that was simply removed. The polyline callback in BookingMapFragment is being moved to isAdded for the same reason. Dropping the reply is fine here, since there is no screen left to show it on. A test should deliver onSuccess and onError after the fragment is removed and check that no dialog appears and nothing throws. It should also check that the normal attached path still shows the dialog.